Loading a lifecycle object by type and id currently builds an HQL query string from the entity class name, and creating a new one resolves the class by its name and then loads it back through reflection. Both steps are roundabout, even though the class itself is already at hand. We want lifecycle objects fetched and instantiated straight from their entity class. The generic query-by-name helper in the shared base service should go away.

In DisposeService, getModelName checks that the type is a lifecycle entity and then returns the name of the class from LifecycleModelUtil.getModel. Callers then go back from that string to a class. The create path calls Class.forName(...).newInstance(). getLcBaseData calls getEntity in CustomizableDataService, which runs "from <name> d where d.id = ?" through getAllByHQL and returns the first row or null. I plan to have the helper return the Class itself, renamed getModel, keeping the same IllegalArgumentException for non-lifecycle types. The create path then instantiates it directly, and lookup goes through wsDao.getObject(model, objectId). That replaces the query built by string concatenation with a plain load by id.

After this, getEntity's only other caller is WorkflowDisposeService.getBaseData, which has a model name and no class. I'll inline the same HQL there and delete getEntity from the base class. One thing still needs a look: whether wsDao.getObject returns null for a missing id, as getEntity did, or throws. A test should pin down that a missing id still gives null and that an unknown type is still rejected.